The key result list crashes when an item's color code is empty or can't be parsed. Such items should still show, just without the custom color. Also, in recycled rows the "of" target line sometimes stays hidden even for archived items that have a parent id.

Right now the bind code in KeyResultViewHolder passes keyResultItem.getColorCode() straight into Color.parseColor. The existing comment already notes that this throws IllegalArgumentException on an unparseable code. So any row with bad color data takes down the list. I will skip the call when the code is empty (TextUtils.isEmpty) and catch IllegalArgumentException around the parse, leaving achieveTextView with its current color. Checking only for empty strings would not be enough, because malformed values like a missing "#" still throw.

The target line has a separate recycling bug. The else branch sets targetTextView to GONE, but the archived-with-parent branch never sets it back to VISIBLE, so a reused holder keeps it hidden. I'll set VISIBLE explicitly before setting the text.

Tests should bind items with a null, empty and malformed color code and expect no exception. They should also bind a non-archived item and then an archived one with a parent id on the same holder, and check that the target line is visible.